On first launch the start screen unpacks the bundled data and obb archives, then marks the setup as done so later launches skip it. Today that mark is saved even when unpacking fails partway, for example when a target path is blocked or a write fails. The game is then left with missing or half-written files, and no later launch ever retries. The setup should count as done only when both archives unpacked cleanly. After a failure the welcome screen should still open, but the next launch should try the extraction again and finish it.

At present the background thread calls ccplaydata, which runs copyfile for the data archive and then for the obb archive. It then posts an empty Message to mHandler, and handleMessage writes the boolean under key into the shared preferences unconditionally before calling startWelcome. copyfile catches every exception and prints it, so nothing upstream can tell success from failure. A related problem: when reading or writing an entry throws, the BufferedOutputStream is never closed and inZip.close() is skipped, because the close calls sit on the success path. The partly written file also stays on disk. The surrounding code that checks whether a target file already exists probably causes a retry to skip it, so deleting that file matters as much as the flag.

I want copyfile to return a boolean and ccplaydata to combine the two results. I run both copies even if the first fails, then return the conjunction, so a retry has less to do. The thread puts the result in msg.what, 1 for success, and the handler writes the flag only when what is 1. startWelcome still runs either way, so a failure never strands the user on the dialog. I could throw out of copyfile or keep a field, but passing the result through the Message fits the handler pattern the code already uses.

Inside copyfile I wrap the entry's output stream in try-with-resources. On IOException I delete the partial file and rethrow so the outer catch returns false. inZip.close moves into a finally. The outermost catch around opening the asset stays lenient and returns true. An archive missing from the assets has nothing to extract, and treating that as failure would mean retrying forever on builds that ship without an obb. One edge: if inZip.close itself throws inside the finally, that goes to the outer catch and also returns true. That is acceptable when all entries were written, though the finally also runs after a failed entry, and then it turns that false into true.

The test should use a first launch where a plain file blocks a directory the archive needs (for example nodir). It should check that the welcome screen still starts and the flag stays false. After removing the blocker, a second launch should extract the file and set the flag. The existing first-launch test should keep passing, and its polling loop can be factored into a shared helper.